The wellness screens all talk to the backend through a single catch-all API interface. That one interface covers habits, blood glucose, rewards and targets, and it is imported from several different packages. The veggies screen uses it to load today's veggie habit, load the habit chart and record the day's value. The water screens reach the same backend operations through other method names. We want the habit-related calls on the veggies screen to go through the dedicated habit service that the water screens move to. Habit operations should be named and reached the same way everywhere, so the screens stay consistent and easier to maintain.

Right now the veggies activity imports `common.WellnessApi` and builds it with `ApiClient.create`. It makes three calls on it. `getHabits(langTag, true, "veggies")` loads the habit list. `getHabitChart(...)` passes the first word of the checked radio button's text plus "veggies". `updateHabitTarget(habitResponse.id, target, WellnessHelper.getInstance().getRecordDate())` saves the value. The water screens do the same jobs through methods named `saveHabitRecord` and `updateRecord`. So one operation has several names, and the interface itself is imported from `common`, `shared` and `o` in different files. Those same water screens are moving to `wellness.WellnessHabitService`, with a single `updateHabitValue` for saving. The veggies activity should follow.

I'll swap the import and replace each `WellnessApi.class` with `WellnessHabitService.class`. `getHabits` and `getHabitChart` keep their names and arguments. `updateHabitTarget` becomes `updateHabitValue` with the same three arguments. Despite its old name, this call records the day's value rather than changing the daily target, and in the target activity the target-setting call becomes `setVeggiesTarget`. I'm not widening the interface to keep an alias. The point is a single name per operation. Blood glucose calls go to their own interface, and reward calls go to `wellness.WellnessRewardService`, so they have nothing to do with this screen.

The callback types stay the same for all three calls: `DataResponse<ArrayList<WellnessHabitResponse>>`, `DataResponse<ArrayList<WellnessHabitChart>>` and `BaseResponse`. The cancel and loading-layout handling around them doesn't change either. I still need to confirm that `updateHabitValue` takes an id, a target value and a record date in that order, with compatible types, and that it hits the same endpoint `updateHabitTarget` used. A test should check that the veggies screen requests habits and charts with the "veggies" type, and that saving sends the habit id, value and record date unchanged.